Tapping "Mention" on the profile of a message's author in a channel does not reliably put a clean "<@id> " mention into the message field and focus it. The mention should come out formatted exactly once, at the cursor. Separately, a friend's profile shows "Remove friend" twice and should show it once.

Today the draft field gets its mention from `MessageSheetCallback` with kind 17. It takes the field's `TextFieldValue`, or an empty one if there is none. It wraps the incoming value as "<@" + value + "> ", puts that in place of the current selection, moves the cursor to just after it, and calls `requestFocus` on the `fh2` focus requester. But `MentionAction` already hands over `MessageFormatter.mentionUser(userId)`, which is the "<@id>" text according to its own comment. So the formatting probably happens twice. I want one owner of the format: the profile action passes the bare id, and the input callback builds "<@id> ". `MessageSheetCallback` is a one-off class for a single kind, so I'll drop it along with its `TextRange` import. The `AttachmentUtils` call site will build `DispatchLambda2(17, focusRequester, draftText)` instead. I still need to confirm that `DispatchLambda2`'s kind 17 does the same thing: replace the selection, handle a null draft, place the cursor and request focus.

For the friend case, the header row stops offering "remove_friend". Removal stays with the user actions section. A test should open an author's profile from a channel, tap Mention, and assert that the field holds exactly "<@bobId> " and has focus. It should also assert that "Remove friend" appears once. Teardown has to close the store and idle the looper so the tests stay independent.